This row layout class still depends on a layer of wrapper types for modifiers, shapes, alignment and node setup: the modifier and shape wrappers, the alignment constants, the materialize helper, and the measure/placement/updater holders. That layer is being retired across the codebase, and other screens are already moving off it. Until this class moves too, it blocks removing the layer and leaves callers passing two different modifier and shape types. The row should work directly with the underlying modifier, shape, alignment and node-setter types, and its layout, drawing and recomposition behaviour must stay exactly as it is.

Today `TaskRow` takes the wrapper `Modifier`, fills in colours and size from the theme, and hands off to `TaskRowContent`, which also takes a wrapper `Modifier` and a wrapper `Shape`. `TaskRowContent` builds a modifier chain. It applies `LocalContext.size` with `TaskRowScreen.size`, then adds a remembered `OffsetLambda` through `SizeModifier.of` and a remembered `ContentLambda` through `DrawModifier.of`. It finishes with `BackgroundModifier.background` using the resolved shape. Next it builds a measure policy from `Layout.policy(Alignments.center, false)` and materializes the modifier through `ModifierHelpers.materialize`. It then opens a reusable node and sets the measure policy, locals, key hash and modifier through the setter holders on `Measure`.

None of that logic is wrong. The problem is that every one of those names goes through the wrapper layer. The other screens being converted point straight at the underlying types. `ModifierHelpers.materialize` becomes `r1.a_2.c`, the node factory becomes `q2.f_2.b`, and the measure-policy, locals, key-hash and modifier setters become `q2.f_2.f`, `e`, `g` and `d`. The modifier type becomes `r1.r_2`, the shape becomes `y1.i0_2`, and setters are typed `q2.d_2`. The names are unclear, but these are the targets the rest of the project is settling on. This class has to use the same ones so the wrapper imports can go away entirely.

I'll swap references one for one rather than introduce a local alias or keep a thin adapter. An adapter would just recreate the layer we're removing, and an alias would leave this file inconsistent with its neighbours. So the modifier locals, the `modifier` parameter on both public methods, the `shape` parameter and `resolvedShape` all become the underlying types. `SizeModifier.of` maps to `v1.g_2.e` and `DrawModifier.of` to `o2.x_2.k`. `Alignments.center` maps to `c_2.i` and the alignment variable becomes `o2.q0_2`. The constructor becomes `q2.e_2` from `q2.f_2.b`, and the key-hash setter becomes `q2.d_2` from `q2.f_2.g`. I need to be careful that `c_2.i` really is the centre alignment, since the start alignment elsewhere maps to `c_2.q`. Picking the wrong field would quietly move the content.

Nothing about control flow should move. The two-bits-per-parameter change flags, the mask checks, `shouldExecute`, the defaults block and the remembered-value sentinel checks stay as they are. So does the condition for rebuilding `ContentLambda`, as do `startReusableNode` and its matching `end(true)`, the inserting-or-changed key-hash update, and the content flags passed to `lambda`. The setter order must stay the same: measure policy, then locals, then key hash, then modifier.

The signature change ripples outward. Every caller of `TaskRow` and `TaskRowContent` now has to supply `r1.r_2` and `y1.i0_2`, probably including `TaskRowScreen` and whatever builds these rows. I also still need to check that `LocalContext.size` returns something assignable to `r1.r_2`. Likewise `BackgroundModifier.background` must accept a `y1.i0_2` shape, `Layout.policy` must return `o2.q0_2`, and `KeyHashes.update` must take a `q2.d_2` setter. If any of those helpers still speak the wrapper types, they need converting in the same pass. The wrapper types themselves can only be deleted once nothing imports them.

A test should pin behaviour, not types. The row must still measure to the configured size and centre its content. The offset and drawing lambdas should be remembered once and reused on recomposition when inputs are unchanged, and the drawing lambda rebuilt when `containerShape`, `f10`, `f11` or the shape changes. The background should use the resolved shape and colour. The node should receive its measure policy, locals, key hash and modifier. A recomposition with identical inputs should skip the body, matching what happened before.